The discovered-camera player fragment only hooks its root view up for snapshots, so the audio toggle, pan/tilt pad and push-to-talk button never get wired. The fragment should hand its controls view to the player controller so every control works and is torn down cleanly.

Today the fragment builds its component through the old generated builder. In onViewCreated it calls bindSnapshotClick with the whole fragment view, and in onDestroy it calls release. The controller should instead own its view: on attach, CameraPlayerController's onViewAttached finds the snapshot button, audio button, PTZ pad and push-to-talk button itself. So the fragment should call attachView(view) and, symmetrically, detachView() before super.onDestroy. I could look up each control in the fragment, but that spreads controller knowledge into the fragment. Keeping the fragment thin means later controls need no fragment edits.

The injected-controller uninitialized checks stay as they are, and teardown must still use the same injected instance. The activity's component now comes from the new PlayerComponentImpl builder. So the fragment switches to PlayerInjectorImpl.builder().setModule(component), and other builder callers probably need a look. A test should pin down that attach wires the snapshot button specifically and that destroy detaches the controller.